HomeActivity makes several Retrofit requests: coupons, the single barcode, QR store capture, last active session, the refer-and-earn banner and rewards. In every one of these, the pending call is held in a local variable named `model`. Readers keep mistaking it for a response or data model, which matters because the callbacks also deal with model classes and response bodies. Each request's call object should have a name that says what request it is. Behaviour must stay exactly the same: the same endpoints, the same arguments, the same progress handling and the same callbacks.

Each of these methods in HomeActivity follows the same pattern. It builds an APIInterface from one of the RetrofitProvider retrofits (header, barcode or JSON). It calls an endpoint method to get a Retrofit Call, stores that Call in a local named `model`, usually calls showProgress(), and then enqueues an anonymous Callback. The methods covered are loadThCoupons, loadSingleBarcode, checkLastActive, loadRewards, the store capture path that calls getQrData, and the block that calls getReferAndEarnBanner.

The trouble is only the name. The types are CouponResponseModel, SingleBarCodeResponse, CaptureResponse, SendOtpModel, DashBoardBannerResponseModel and RewardsModel, and several of them literally end in "Model". A variable called `model` whose real type is Call<RewardsModel> reads as if it were the rewards data. Inside onResponse there is also the `call` parameter and response.body(), so you get three similarly vague handles in a few lines. A name per request makes it obvious that the variable is the outstanding request and not the payload.

I'll name each local after what it fetches, with a Call suffix: couponCall, barcodeCall, qrDataCall, sessionCall, bannerCall and rewardsCall. One generic name such as `call` would clash in meaning with the callback's `call` parameter. It also wouldn't help someone searching the file for a particular request. I'm not pulling the repeated create-and-enqueue setup into a helper. The methods differ in which retrofit they use, in whether and where showProgress() runs, and in the work done around the call. In loadSingleBarcode there is logic between building the call and enqueueing it, and loadRewards hides freeProductsText and fnbOffersRecycler before enqueueing. A shared helper would change structure and risk changing behaviour for no gain here.

Each variable is a method-local. It is used only in its declaration and in the single enqueue within the same method, so the rename is fully contained. In loadSingleBarcode the declaration and the enqueue are separated by other code, so I have to update the later enqueue as well and not just the declaration line. Nothing else in those methods should refer to `model`, but I'll check that each method compiles after the rename. I'll also confirm that no new name shadows a field. For example, if the activity has a field like `rewardsCall` or `bannerCall`, I'd want to know before reusing the name. The check for AppUtils.isNetworkConnected around the QR capture and the banner branch stays as it is.

No other code needs to change. The names are private to the methods, APIInterface signatures are untouched, and the arguments are passed in the same order. That includes the literal path string, "application/json", "ANDROID" and the CaptureRequestModel(storeId, "APP") argument. The callbacks keep their onResponse and onFailure bodies, and their `call` parameters keep their names.

Because this is a pure rename, a test can't detect the rename itself. What matters is that behaviour stays pinned. If there are existing tests or a mock web server setup for these flows, they should still show the same headers and path values going to each endpoint. Progress should still be shown before enqueueing, and the rewards views should still start hidden until a non-empty reward list arrives. A clean build plus a quick manual pass through the home screen would confirm it: coupons, rewards, barcode, banner, and a QR scan while online.